The menu list adapter opens a Realm instance in its constructor and keeps it open for the adapter's whole lifetime. Nothing ever closes it, so every time a screen with this list goes away a Realm instance is leaked. The adapter should release its Realm when the list is no longer showing it and get it back when the list shows it again, so binding keeps working after a re-attach.

Today the constructor does Realm.getDefaultInstance() into the `realm` field. Every bind reads stamps, prices and modifier groups through that field, and nothing closes it. The natural lifecycle hooks a RecyclerView.Adapter has are onAttachedToRecyclerView and onDetachedFromRecyclerView. I'll close the instance on detach and reopen it on attach. Binds only happen while the adapter is attached, so the field stays valid whenever it is actually read. I'd rather not add a public close method that every hosting screen has to remember to call. The adapter can own its resource.

Attach is called for the first attach too. That is right after the constructor has already opened the instance, so I need a flag to avoid opening a second one. A boolean that records whether the instance has been closed handles this. Attach reopens only if the flag is set, and detach closes only if it isn't. That also keeps a repeated detach from calling close twice. One edge case: an adapter shared by two RecyclerViews would close on the first detach, which this adapter probably never does, but it's worth checking. Callers that read `realm` directly should be checked too. I'll update the class comment to match. A test should cover these cases: detach then attach rebinds without an error on a closed Realm, detach closes the instance, and the first attach doesn't open a second instance.